When the date picker dialog is recreated after a configuration change or process restore, it comes back without its callback and still shows, but the date the user picks goes nowhere. A recreated picker that cannot report a date should close instead of misleading the user.

Right now DatePickerDialogFragment keeps its callback in mDateSetListener. The no-argument constructor, which the framework uses to recreate the fragment, leaves that field null. onCreateDialog then builds a DatePickerDialog on today's date with a null listener. So after recreation the user sees a working picker, but any choice is silently dropped. Persisting a listener across recreation isn't possible, because it is an arbitrary callback object. So the simplest honest fix is to detect the null listener in onCreateDialog and call dismiss() there, and update the constructor's doc comment to say a recreated fragment closes itself.

I still return the built dialog so onCreateDialog keeps its contract and never returns null. The dismiss request should tear it down right after. Dismissing from inside onCreateDialog is a bit unusual, so a test should confirm that a recreated fragment ends up dismissed without crashing. It should also confirm that a fragment created with a listener still shows and reports the picked date.